Pressing the record button again while the pre-recording countdown is running starts another countdown: the layout is swapped again and more delayed ticks get queued, so the countdown misbehaves and recording may start twice. Presses during the countdown should be ignored so that exactly one countdown leads to one recording.

Right now the record-button handler has three paths. The first is an earlier branch. The second runs when isRecording is true and calls stopRecording(). The third is a plain else that calls setContentView with the recording layout, rebinds with ButterKnife and posts a delayed Runnable on the handler. That Runnable counts countdownSeconds down and, at zero or below, hides the overlay and calls startRecording(MEDIA_TYPE_INTERVIEW). isRecording is probably only set once recording has actually begun, so the else path stays reachable for the whole countdown. Every tap in that window swaps the layout again and queues another chain of delayed runnables. Those chains share countdownSeconds, so the countdown speeds up, and startRecording can fire more than once.

I will add a boolean countdownActive field. The else becomes a guarded else-if that sets the flag before swapping the layout. The Runnable clears the flag in its zero branch, just before it hides the overlay and starts recording. I considered removing pending callbacks from the handler instead, but that would still rebind the layout on every tap and would throw away the countdown already in progress. With the flag, the first countdown simply continues.

One edge case still needs a look: if the activity goes away mid-countdown, the flag stays set. Since it is instance state, that probably does no harm. A test should press the button several times during the countdown, then check that startRecording is called exactly once and that the countdown still takes the full number of ticks.